Address-change callbacks across the order and address screens switch on bare integer status codes (0, 1, 2, 3). Readers must guess what each number means. Each case should instead read as a named outcome: success, network error, other error, and error-then-return-home. That keeps the handlers readable and consistent with each other.

In ManagerAddressFragment, the consignee callback switches on nResult with literal cases. Case 0 is success: it either re-queries after a delete or shows the list. Case 2 shows the retry label, hides the list and add bar, and toasts the server message. Case 1 also shows the retry label. The same literals appear in the order-result fragments, the two order-confirm activities and InsideAddressFragment. Code 3 appears only in the order-result fragments, where it toasts and returns home. Nothing ties these numbers together, so a reader depends on comments like "请求失败" to tell 1 from 2.

I want named constants, CODE_SUCCESS, CODE_ERROR_NET, CODE_ERROR_OTHER and CODE_ERROR_RETURN_HOME, used in every handler at once so they stay consistent. Their values must stay 0, 1, 2 and 3. Behaviour should not change at all. I still need to check where the constants live, probably somewhere all these classes can reach. Each must be a compile-time constant, because Java switch labels require one. A test should confirm that each code still takes the same branch as before.